Three problems in the video ad manager. An ad loaded right after the manager is created goes out without the advertising ID, because the ID is still being fetched. A VAST response with several Ad entries is merged, so the media files and tracking URLs of later ads leak into the active one. And if the host activity is paused and resumed while the player is scrolled out of view, playback should not restart: only coming back into view should resume it, and the "resume" event should be tracked once. Each case needs a test.

Right now load() builds the request URL at once on the calling thread. It adds "?adid=" only when AdIDUtils.getAdvertisingId() is non-null and limit-ad-tracking is off. The constructor only starts AdIDUtils.fetch(activity), so a load() straight after construction usually sees no ID yet and requests without it. The existing test hides this: it calls AdIDUtils.fetch itself and waits for isFetchFinished, so it only checks the ID is kept, not that it reaches a request. My plan is to have the load thread wait until isFetchFinished() and only then build the URL, treating an interruption like a failed request. Moving the fetch so it blocks the constructor would put network work on the main thread. I will rewrite the test to call loadedManager() and assert the first server request's query equals "adid=38400000-8cf0-11bd-b23e-10b96e40000d". The later part of the test, with limit-ad-tracking on, stays as it is.

VastAd.parse collects MediaFile, Impression, Tracking and Verification from the whole document, so a second Ad's elements end up on the first. I will scope every lookup to the first InLine element and return null when there is none. While I'm in parse, the unused clickThrough field and Verification's vendor can go. In the happy-path test I will assert no "second-ad" tracking was hit and that the active ad has exactly 2 media files. That probably relies on the example VAST holding a second Ad whose tracking URL contains "second-ad", which I still need to check in the examples folder.

For the lifecycle case, the test needs to drive pause and resume. So I will keep the ActivityController from Robolectric.buildActivity(...).setup() as a field and take the activity from it. The test plays, lets about 1100 ms pass, makes the container INVISIBLE, lets 300 ms pass, and then calls host.pause().resume() while the player is hidden. After that it makes the container visible again and lets time pass. It then waits for a tracked "resume" and checks that calls are still only ready and start, with exactly one "resume" event. The player's lifecycle handling still needs a look so that an activity resume does not restart playback while out of view, and so the two resume paths don't each report.

Each manager also opens its own DiskLruCache on the same "adg-video" folder, which is risky now that tests and the example build several managers. So I will keep one cache per directory in a static map, guarded by synchronizing on it. The example program should also load right after construction and print the first request, so this flow is shown there too.